The home fragment that shows the hot-catalog strip and the article grid has two problems. First, if the catalog list request comes back after the user has left the screen, the app crashes, because the result handler reaches for a view that no longer exists. A failed catalog request also has nowhere to go. Second, the content cache is told to preload the wrong page: it gets the page size plus one instead of the page after the current one. The fragment should survive slow or failed catalog loads, and preloading should fetch the next page.

Right now getCmsCatalogList fires getCmsCatalogList(31) through the fastJSon and scheduler transformers and subscribes with a single lambda. It keeps no handle on the subscription. When the result arrives, it drops the first meta entry if the list is not empty and pushes the rest into the LiteAvHotView through requireView(). If the fragment's view is destroyed in the meantime, requireView throws, and the existing comment admits this. Because subscribe has no error consumer, a network or parse failure probably goes to RxJava's global error handler instead of being handled here.

I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. That way no callback can run once the view is gone, and requireView inside the handler stays valid. I'll also dispose any earlier request at the start of getCmsCatalogList, so a repeated call, for example from a refresh, does not leave two subscriptions racing to update the hot view. Another option is to null-check `view` in the callback. That would stop the crash but leave the request running and hold a reference to the fragment, so tying the request to the view lifecycle is the cleaner fix. The error consumer does nothing on purpose: the hot view keeps whatever it last showed.

The separate bug is in success. contentListCache.pageNum is set to perPage + 1, which with perPage 15 is always 16 no matter which page was just loaded. It should be page + 1, so preload2 fetches the page that follows the current one. I still need to check where page is incremented relative to success, so that page + 1 really is the next unloaded page and not one ahead or behind.

Tests should cover these cases. Destroying the view while the catalog request is pending should not crash and should not update the hot view. A failing catalog request should leave the hot view unchanged and not reach the global error handler. After loading page 1 and then page 2, the cache's pageNum should be 2 and then 3, not 16.